The job preferences form binding is still typed against the old profile view model, app.viewmodel.ProfileBuildingViewModel. The form is meant to be driven by employment2.ProfileBuildingViewModel4. As long as the binding names the old class, it probably cannot line up with what its base binding expects. Handing it the new model through the generic variable path would also fail on the cast. Please make the binding accept, hold, read from and write back to ProfileBuildingViewModel4 throughout. Two-way text, clicks, text-change callbacks and the job-alert switch must keep working with no change in behaviour.

JalveLioBindingImpl extends RegistrationFormBinding2 and is written entirely around app.viewmodel.ProfileBuildingViewModel. The setVariable method casts the object for variable id 2 to that class. The setRegistrationViewModel override takes it as a parameter. executeBindings copies the field into a local of that type once at the start of the pass. The four inverse-binding listeners for firstNameInput, phoneInput, addressInput and cityInput each read registrationViewModel into a local of that type. The seven small listener holders do the same: TitleWatcher, LocationWatcher, ClickListener, DepartmentWatcher, SkillsWatcher, CheckedListener and IndustryWatcher each store it in a field and take it in setValue.

The form's model is now employment2.ProfileBuildingViewModel4. That leaves the binding inconsistent in two ways. The override of setRegistrationViewModel no longer matches a base declaration that takes the new type, so it probably does not compile as an override. Any caller that goes through setVariable(2, model) with a ProfileBuildingViewModel4 instance would fail the cast. The registrationViewModel field itself lives in the base class. The direct assignments into it and the reads out of it only work once every local and parameter here names the new type. I still need to check that RegistrationFormBinding2 declares the field and the abstract setter with ProfileBuildingViewModel4.

I could keep the old type and adapt between the two models, or loosen the holders to a common supertype. I am doing neither. The binding's only job is to mirror the layout variable, and a second model type would just add a conversion layer that nothing asks for. The cleanest fix is to swap the import to employment2.ProfileBuildingViewModel4 and retype every occurrence. That covers the setVariable cast, the setter, the executeBindings local, the four inverse listeners and the seven holder classes. I also want the class comment to name the new model. The same kind of alignment is happening in neighbouring binding classes, so this fits that pattern.

Nothing in the control flow changes. Each inverse listener still checks the model for null before touching it, then gets the field: getSkillsSummary, getFunctionDisplay, getIndustryText or getRoleDisplay. Each holder's setValue still returns null for a null model, so the view gets no listener instead of one that would dereference null. setRegistrationViewModel still assigns the field outside the lock and sets 0x2000000L in mDirtyFlags inside it. setVariable still returns false for any id other than 2. One thing does need checking: ProfileBuildingViewModel4 must expose every getter and callback the binding calls. That includes the four ObservableField getters, the getters read in executeBindings, and onFieldTextChanged, onPincodeTextChanged, onPinTextChanged and onJobAlertToggled with the same signatures. Otherwise the retype will surface as compile errors.

Beyond this class, I need to find any code that still passes the old ProfileBuildingViewModel into this binding. That means the fragment or activity that inflates the form and calls setRegistrationViewModel or setVariable. Such code has to move to the new model as well.

A test should bind a ProfileBuildingViewModel4 through setVariable(2, model) and confirm it returns true. It should also confirm that any other id returns false. Typing into each of the four inputs should update the matching ObservableField on the model. Toggling the switch should reach onJobAlertToggled with the new checked state, and a click should reach the model through ClickListener. Binding a null model should leave the views without listeners and must not throw during executeBindings.